Several list adapters build a view in a factory method, store it in a local variable and then return it straight away. The local adds noise and trips the "unnecessary local variable" inspection. The code base is wanted free of this pattern so the factory methods read as simple one-expression returns.

In FavoritesGroupAdapter, newHeaderView inflates simple_list_header, casts the result to TextView, stores it in view and returns it. newViewRealty and newInfoView each construct a RealtyListItem or a BaseEntityListItem from the parent's context and hand it back through a local. The local is never changed and is read only by the return, so the inspection flags it. The same shape appears in the other adapters' newView, newHeaderView and newCardView methods and in RealtyAdapter.getItem. In SubCategoriesListAdapter the warning is suppressed with an annotation instead of being fixed.

I return each expression directly and drop the SuppressWarnings annotation rather than adding more suppressions. The cast to TextView stays, so a layout whose root is not a TextView still fails in the same place. The inflate arguments, including attachToRoot being false, stay unchanged. Behaviour is identical, so existing adapter tests that check the returned view types are enough; no new test needs to pin anything.